The Qiqu post test covers only the happy path once the user is signed in. It never checks what the user sees when the server can't be reached. A failed submission should show the "submit article failed" toast, and a later submit should still succeed and show the posted panel.

Right now, the signed-in part of the test points `qiqu_server_url_master` at the fake server's base URL, presses back from the login window, and clicks `submitButton`. It then waits for `successView` and checks that `server.mPosts` contains the joke text. Nothing exercises the error branch, so a regression in how a network failure is reported to the user would go unnoticed.

I want to extend this same flow rather than write a separate test, because the panel and the signed-in state are already set up here. That also lets me check that a failure doesn't wedge the panel before retrying. First I point the URL at a port nothing listens on. I click submit and wait, using `AppTestSupport.waitFor` with the same 100 bound the existing success wait uses, until `ShadowToast`'s latest text equals `qiqu_submit_article_failed_toast`. Then I restore the real server URL and click again. The existing success and `mPosts` assertions then pin that the retry still posts.